In the seekers list, the status label on a row can show the status of a different company. When a row's status is not one of the known values, the label keeps whatever text the recycled view last had. Such rows should show no status. Tapping the status label should also be handled like tapping the videos label, so the row it belongs to is known.

In onBindViewHolder, the switch on bean.getStatus() sets tvStatus for statuses 1 to 3 ("已投递" for 1, and "已拒绝" further down). The default branch only breaks. Holders are recycled, so a row with any other status keeps the previous row's label. This is the same stale-state problem the tag comment already warns about for tvVideos. The fix is to clear the text in the default branch. I prefer that to setting the text to "" before the switch, because each branch then writes the label exactly once. Hiding the view would be another option, but an empty string keeps the layout steady. I also update the comment above the switch so it says other values clear the label.

For clicks, I follow the tvVideos pattern: set the position as the tag on tvStatus and use the adapter as its click listener, resetting both on every bind. The onClick handler probably needs a look so it can tell the tvStatus view apart and read the tag. A test should bind a status-1 row, then rebind that holder with an unknown status and expect an empty label.